The merchant info details screen's generated-style binding class does not line up with its view model or with the click-binding helper. It asks the view model for accessors such as a submit command, an action command, a QR-code visibility flag, bank card number, company, refuse reason and status text, but the view model exposes these values under different names. The click helper is also called by a name that does not match. The binding should read the view model's real properties and wire the two buttons through the existing helper, so the screen builds and shows the merchant's data again.

Right now executeBindings in this binding reads each observable straight off the view model by name. Under mask 0x60000 it takes the refresh, toolbar, submit, action and load-more commands. Each field then has its own mask: 0x60001 for the QR-code visibility flag, 0x60002 for the bank card number, 0x60004 for the status text colour, and so on up to 0x70000 for the bank. Each field is registered in its slot and read with a null fallback. The two buttons, tvAction and tvSubmit, get their commands through ViewBindings.onClickCommand. The trouble is that many of these accessor names are not what the view model actually has, and the helper name does not match either. So the class cannot bind to the real view model.

I'll map each binding slot to the property the view model really offers. The submit button takes getFillInfoCommand and the action button takes getWechatAuthCommand. The QR visibility flag comes from getContentVisible, bank card number from getBankGearedNo, and status text colour from getStatusColor. Registered number comes from getLoginNo, company from getMerchantName, refuse text from getSystemRemark, and document type from getCertificateTypeText. Merchant number comes from getMerchantCode, legal person name from getBankGearedName, status text from getAuthStatusText, and bank from getBankWho. The click wiring moves to ViewBindings.bindClickCommand. Refresh, load-more, toolbar, phone and loading already resolve, so I leave them alone.

The code also suggests a second approach: rename the view model's getters to match the binding. I'm not doing that. The view model is probably used elsewhere under its current names, and the other bindings being fixed alongside this one follow the same direction. The badrecord details binding now reads getChargeName and getFirstImage, and the shop details binding reads getResubmitClick and getStepColor. Keeping the view model as the source of truth is the consistent choice. I also keep the local variable names (qrCodeVisible, bankCardNo, legalPersonName and the rest) even where they no longer match the getter. Renaming them would touch every setter call further down in executeBindings for no change in behaviour. The slot indices and dirty-flag masks stay exactly as they are.

Some pairings look odd on their face, like legal person name read from getBankGearedName, or the QR visibility flag read from getContentVisible. I still want to check the layout to confirm each text view really shows what the new getter supplies. I should also confirm each getter returns the declared observable type: ObservableBoolean for content visibility, ObservableInt for status colour, and ObservableField<String> for the rest. A mismatch there would only turn up at compile time.

Edge cases stay as they are. When the view model is null, every command becomes null, and every field falls back to null, false or 0. The comment notes that the 0 status colour reaches setTextColor and setVisibility unchanged. updateRegistration still runs with a null field, so an old view model's observable is dropped from its slot. Commands are still read only under 0x60000, so they are picked up only when the view model is replaced or everything is invalidated. I'm not changing that.

A test should bind a real view model and check the following. Tapping tvSubmit runs the fill-info command, and tapping tvAction runs the WeChat auth command. Changing merchant name, login number, system remark, certificate type text, merchant code, bank fields and auth status text updates the matching views. Toggling content visibility shows and hides mboundView01. A second case should set the view model to null and check that the views clear and that later changes on the old view model no longer trigger a rebind.